The adapter's callback for requesting the next page is called itemListener, which reads like a per-item click handler. Other fields around the paging code also have misleading names. The paging names should say what they do so readers stop mistaking the load-more hook for item selection.

Right now AdScrollListener checks the StaggeredGridLayoutManager's last visible positions. When the last adapter row is showing, loadingMore is false and adapter.itemListener is set, it calls itemListener.onValue with getItemCount() / BusListAdapter.PAGE_SIZE and then sets loadingMore. The behaviour is fine. The trouble is the name: the callback only ever asks for more rows, so I'm renaming the adapter field to loadMoreListener. I'm doing this instead of adding a second field, because two hooks for one job would invite drift. The scroll logic, the null check and the page arithmetic stay exactly as they are, and the class doc gets updated to use the new name.

Every assignment of the field has to move with it: GlobalActivity, HomeFragment and MusicFragment each wire their own listener. I'll also rename the ambiguous state there. In the fragments, currentPage really holds a total count, and in GlobalActivity DEFAULT_STATE really means the first page. Any other readers of itemListener probably exist and still need a grep. A test should confirm the listener fires once with the same page number at the list end, and not again until loadingMore clears.